The main-screen update tests reach the About screen by asking MainFragment for its FragmentAbout child directly. A real user can't do that. They open the mine tab and tap the "关于" row. With tests for the mine area now being written, these tests should take the same route a user takes. Then a broken tab or row fails here too, and the tests stop depending on how the About screen happens to be nested.

Two tests in MainScreenTest currently get the About screen by casting the activity to MainActivity and calling findFragment(MainFragment.class).findChildFragment(FragmentAbout.class). Then they click party_about_update. The first test checks for the "latest version" toast. The second resets the server and expects to be bounced to LoginActivity with "登录已失效，请重新登录". Neither test touches the bottom bar or the mine list. They only pass if FragmentAbout is already attached as a child, and a user reaching it by another path would never see this.

The new mine test base, MineAppTest, already has a public static openRow(main, name, screen) helper. It taps the mine tab, finds the row whose mine_my_name matches, clicks it, and returns the fragment that opens inside the main screen. I'll call MineAppTest.openRow(main, "关于", FragmentAbout.class) in both places instead of writing a second navigator in MainScreenTest. That keeps a single definition of how the mine tab is driven. MainScreenTest still extends AppTest, so I use the static helper rather than inheriting from it. The MainActivity and MainFragment imports may end up unused and should probably be checked.

Edge cases: openRow returns null when a row launches an activity instead of a fragment. About opens in-screen, so a non-null result is expected. An NPE on getView() would show that navigation is broken. In the second test, server.reset() runs before navigation. Opening the tab shouldn't need the server, but that is worth confirming. The assertions themselves stay the same. They should still pin the toast text and the redirect to LoginActivity.